In the preview tool list, scrolling quickly can make a card show the before/after preview images of a different tool. A recycled view holder starts loading previews for its new tool, but the loads started for its previous tool are still running and may finish later, overwriting the correct images. Each card should always end up showing only its own tool's preview. Also, once the adapter is detached from its RecyclerView, the shared animator should no longer hold references to listeners tied to the old views.

Right now ToolViewHolder's bind calls launchPreview whenever the tool has both hintRes and hintNameRes. launchPreview starts a coroutine on the adapter's MainScope. It runs two async image loads at once, waits for both, and then calls previewView.setBitmaps(after, before). The returned Job is thrown away. When RecyclerView recycles a holder, the SliderView stays the same, so an older coroutine that finishes after a newer bind writes the old tool's bitmaps into the card. A bind for a tool without hints also leaves any earlier load free to land.

My fix is to have launchPreview return the Job, written as an expression body around this.launch, and to keep that Job in the holder. At the start of each bind I cancel the stored job, before the hint check, so tools without hints are covered too. Cancelling the parent coroutine also cancels its async children and stops the await before setBitmaps runs. I prefer this over tagging the view with the tool id and checking it on completion, because cancelling also stops work that nobody needs. Whether the Glide CustomTarget loads inside the deferreds stop on cancellation depends on how they are wrapped, so that probably still needs a look. I could also cancel the job in onViewRecycled, but cancelling at bind is enough for correctness.

In onDetachedFromRecyclerView the adapter already cancels the scope and the animator. I also remove all update and general listeners from the animator, because the holders register onAnimationUpdateListener on it and would otherwise stay referenced. A test should bind a holder to tool A, delay A's loads, rebind it to tool B, and check that only B's bitmaps reach the SliderView.